The brand list's delete and item click handlers wrap an index that is already an int in (int) casts before calling NewsList.get. The casts add noise and hide the real types. They should be dropped with no change in behaviour, as part of clearing redundant casts across the project.

In the delete-button handler, curPosition is set from the tag with (int) vv. The id is then read with NewsList.get((int) curPosition), and that read happens right away, so confirming deletes the row that was tapped even if the list changes later. The other click handler unboxes the tag into int id and then casts it again in two calls to NewsList.get. The outer cast in each spot does nothing. The casts from the tag object stay, because they do the real unboxing. Judging by the (int) assignment, curPosition is probably an int field, and I should check that before removing its cast. If it were a long, removing the cast would break compilation. The adapters and the order fragment get the same treatment, where element types are already String or the generic list type.

Nothing else needs to change. Java picks the get(int) overload in both forms, so remove(Object) versus remove(int) style ambiguity does not apply here. A test only needs to confirm that tapping delete or a row still picks the same NewsList entry's id and arg1.